The track-info callbacks for this radio screen call removeDialog and showDialog with bare numbers 3 and 2. That makes it hard to tell which dialog is meant and easy to pass the wrong id. The dialog ids should be referenced by readable names, with behaviour unchanged.

In the media-metadata callback for Radio114326, onMetadata first removes dialog 3, the "getting track info" progress dialog. It then clears currentTask, fills trackInfoTitle and the other fields, clears pendingItem, and shows dialog 2, the track info dialog. The magic numbers only make sense if you remember how the activity maps its dialog ids. The same literals appear in the error and "unable to get track info" runnables and in the Radio114316 counterparts. I'm switching all of them to named constants on the activity class, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, so every caller agrees on the meaning.

The constants have to keep the values 3 and 2. Otherwise onCreateDialog would not match, and that path still needs a look to make sure it uses the same names. The order matters and must not change: the progress dialog is removed before any field is written, and the info dialog is shown only after showingTrackInfo and all fields are set. There is no logic change, so a test only needs to confirm that the same dialogs still appear and dismiss on the metadata, error and failure paths.